The two partial-speed methods in EpEditorCustom, speedInPartWithAudio and speedInPartWithoutAudio, take their Android Context through a parameter named just "v". The javadoc refers to it as "v" too. That name reads like a View and makes the signatures harder to understand. The parameter should get a descriptive name, and the documentation should match it.

Both speedInPartWithAudio and speedInPartWithoutAudio declare their first parameter as Context v. The javadoc above the first method repeats "@param v". The name suggests a View, which is misleading for anyone calling these methods or reading the docs. In the lines I'm changing, neither method body refers to the parameter, so I only need to touch the two signatures and the doc tag. I'll rename it to context, the usual Android name. Callers pass it positionally, so they don't need to change, and Java does not expose parameter names to callers at all.

I'm considering dropping the unused parameter. I won't, because removing it would break every call site and change the public API, when the goal is readability only. The same kind of cleanup applies to FilterAdapter.setSelected, whose "p" becomes "position". A test adds nothing here. Compiling the project is enough to confirm that behaviour is unchanged.